The recompose lambda for the title's hero section calls DetailsScreens.listSheet. That is the wrong composable. When the details scope recomposes, it should redraw the same hero that was first drawn: name, meta line, genres, library note, overview, cast and Play. Otherwise the details page can change or break after an update.

ListLambda is the restart lambda stored in the composer scope. Its invoke unpacks the composer, computes changed flags with M.b_2.z(1), and currently re-enters DetailsScreens.listSheet with the item, list, enabled flag, state and view model. The hero composable in the other class registers a new ListLambda on its scope with exactly those arguments: item, cast, inLibrary, state, viewModel and changed. Recomposition therefore has to call back into that same function, o0.MediaComponents.mediaDetails. Any other target would swap the hero for a different screen section. DetailsScreens now only holds showActions and showFooter, besides its private text and button helpers, and each of those two restarts through ItemActionLambda. So the call has to move, and the import has to follow it.

The parameter order already matches mediaDetails: item, then the cast list, inLibrary, UiState, the view model, the composer and the changed flags. Only the callee and the import change. I will keep the fields and the flag computation as they are. Other call sites of listSheet still need a check. A test should capture the scope's lambda after mediaDetails runs, invoke it, and assert that the same nodes are emitted again, including the "In your library" text when inLibrary is true.